When a child finishes a syllable practice and taps "next" on the closing card, the next syllable opens at level 1, whatever level they were practising. The vocabulary practice screen behaves the same way when it moves to the next classify. The next item should open at the same level as the one just finished. As it stands, a child working at a higher level drops back to the first level without any warning.

When there is a next syllable, SyllablePracticeActivity's completion handler builds a fresh intent that carries only "id" and then finishes itself. The new screen reads "level_id" with a default of 1, so every jump quietly resets the level. The comment above that branch admits this. VocabularyPracticeActivity does the same when it moves to the next classify. The fix is to copy this screen's "level_id" into the outgoing intent, read through getIntent().getIntExtra("level_id", 1). That way a screen opened without the extra still behaves as before. I'm not going to look the level up again from the server response, because the bean exposes only the next item's id here. The level we were started with is the one the user chose. Both activities need the change, and the syllable comment should be updated so it no longer describes the fallback to level 1.

In the test, the closing-card case currently opens at level 1, where a missing extra and the correct value look the same. So I'm overloading the open() helper to take a level and keeping the no-argument version at 1 for the other tests. The "next" path then opens at level 2 and asserts that the started intent carries id 2 and level_id 2. The vocabulary path probably deserves a similar check later.